Saving one of the two ad flags wipes out the other. Both booleans live in the same "ad-video" preferences, so setting the default-video flag loses the ad-video flag, and the reverse. Each save should update only its own flag and leave the other untouched.

Each save method in ADDao gets an editor on the "ad-video" preferences, calls clear(), puts its one boolean, and applies. The comment in the first method already notes that both flags share that file. clear() empties the whole file before the put, so saving "ad-defaultvideo-key" drops "ad-video-key", and saveAD drops "ad-defaultvideo-key". Whichever flag was saved last is the only one that survives. The fix is to drop the clear() call in both methods. putBoolean already overwrites the existing value for its key, so nothing stale remains. I could move each flag into its own preferences file instead. That would change where existing values are read from, so I don't want to do it.

Readers of these keys probably need no change, but they still need a look. A test should save one flag, then save the other, and check that both values persist. It should also check that saving a flag again overwrites its earlier value.